When a session's notification alarm is cancelled in LiveSyncService, for example because the session changed during live sync, the cancel does nothing and the old notification still fires. The earlier comment even admits the rebuilt intent may not match the alarm that was set. Cancelling a session's alarm should reliably remove that alarm. Sessions whose ids share the same low 32 bits must still keep separate alarms.

Today getPendingIntentLaunchingNotificationForSession sets the alarm intent's data URI to "custom://" plus System.currentTimeMillis(). The request code is sessionId.intValue(). The loop over listOfSessionIDToNotify rebuilds the PendingIntent with null type and location and hands it to alarmManager.cancel. The comment there notes that cancel matches on the data URI, and that URI holds the current time, so it differs from the one in the scheduled alarm and nothing gets cancelled. The timestamp was added so that ids truncating to the same int would not collapse into one PendingIntent under FLAG_UPDATE_CURRENT. It solves that, but it makes the intent impossible to rebuild.

I'm building the URI from the full session id instead. It is stable for a given session, so a rebuilt intent matches the alarm set earlier. It is also distinct for ids that only collide in their low 32 bits, so those keep separate PendingIntents. I considered dropping the data URI and relying on the request code alone, but that brings back the collision. Keeping a random URI and storing each PendingIntent somewhere would add state for no gain. Extras don't take part in intent matching, so passing null type and location when cancelling is fine. Both comments need rewording to match the new behaviour. A test should schedule an alarm for a session, rebuild its intent and cancel it, and check that no alarm is left. It should also check that two ids with equal low 32 bits produce separate PendingIntents.